The new-game screen does not fit the game's current drawing API. Sprites are still drawn with paint, and rows are positioned with offset. Confirming a choice also jumps straight into the play screen, so there is no chance to pick a role. The screen should build and draw like the other menu screens, and confirming should lead to character selection first.

In buildScreen, NewGameScreen draws the background, title and the two soft buttons through paint(graphics). It places each selection row and the animated sframes cursor with rowPos.offset and cursorPos.offset, spaced 22 pixels apart. The sibling screens LevelSelectScreen, MenuScreen, CharacterSelectScreen and Main are all moving to the newer calls: draw(graphics) for whole-sprite images, drawAt with a point, and Point.plus instead of offset. I'm doing the same here so this screen keeps compiling against the shared GameResources objects. The infoFrame, cursorButton, cursorButtonSecond and the three labels keep paint, because they are text widgets rather than sprites, as the other screens also show. Row spacing and index math stay as they are.

On confirm, the handler disables input, builds a PlayScreen with the picker index and this screen as owner, then calls close() and re-enables input. I'm inserting the character selection step by building CharacterSelectScreen with the same arguments. I'm not adding a new hop later in the chain. The existing comment about passing the screen so the next one can post back still fits. CharacterSelectScreen probably creates the play screen itself; that still needs a look. A test should confirm that the cursor lands on the right row for each picker index, and that confirming opens character selection with the chosen index.